The traffic conversion source screen does not build or behave as expected. Its image-loading code calls Glide through single-letter methods and fields whose meaning is unclear and that do not match the Glide API we use. Its loading-state calls do not match the current loading view either. The result callback also takes a plain Object instead of the conversion result. I want this screen, and the sibling screens and adapters that share the same pattern, to use the readable Glide API and the current loading view. Users should see exactly the same states, messages, placeholders and image backgrounds as before.

Right now the fragment drives its loading view through showFailView, showSuccessView, showNoMoreView and showLoadingView. The retry listener and the result handler depend on those calls. handleResult takes an Object and casts it to TrafficConversionResult. The image block builds RequestOptions with calls like b(drawable), a(drawable), b() and a(DiskCacheStrategy.a). It gets a builder from Glide.a(hostActivity).a(url), attaches a RequestListener whose two overrides are both named a, and then calls a(options) and a(goodsImage). These names are unclear, and they do not line up with the Glide surface the rest of the module is moving to. The adapters already mix in with, load and diskCacheStrategy.

The fix is a rename, not a redesign. Each call has to map to the method it clearly stands for. In the options chain, the first drawable call is the placeholder, the second is the error drawable, the bare b() is centerCrop, and DiskCacheStrategy.a is ALL. I infer that mapping from the call order. It also matches what I am doing in TopTrafficAdapter, TopStockAdapter, TopCategoryBrandAdapter and HomeSearchListAdapter. Glide.a(hostActivity) becomes Glide.with(hostActivity) and the url call becomes load. The builder calls become listener, apply and into. The two listener overrides are told apart by their parameters. The one taking a nullable GlideException is onLoadFailed, and the one taking a Drawable and a DataSource is onResourceReady. I could wrap the loading in a shared helper, because six places build the same options. But that would change structure at the same time as names, and I want this step to be easy to review side by side.

For the loading view I am moving to showError, showLoading, showNotMore and hideAll. These are probably what the loading view class exposes now, and I still need to check that each one has the same visible effect as the old call. The mapping is one-to-one, so the ordering stays the same. On a "Y" flag the success state goes up first, via hideAll. It is then replaced by the no-data view when the rows are null or empty, and earlier rows are still not cleared in that case. A null result or an empty flag still fails before the flag is compared. A non-"Y" flag still sets home_analysis_error_05 as the fail message before showing the error state. Because that message stays set, every later error state shows it, network errors included. The server's own text still goes to a toast.

handleResult now takes TrafficConversionResult directly. That probably means the callback type it overrides is generic on the result type. I need to confirm this, or the override will not compile. The existing cast becomes redundant but harmless, so I am leaving it for now to keep the logic unchanged.

The same edits are needed in TrafficConversionWhereaboutsFragment, which has an identical loading-view flow and a similar Glide block, and in the four adapters listed above. Other callers of the old loading-view names probably exist elsewhere and need a search. The image listeners must keep returning false from both callbacks. That lets Glide still put the loaded or error drawable into the view while we toggle the home_color_f2f2f2 background. Failure sets it, and success resets it to 0.

A test should pin down the following. A "Y" result with rows shows content. A "Y" result with empty or null rows shows the no-data view without clearing existing rows. A null result and an empty flag both show the error state. A non-"Y" flag sets the fixed fail message and toasts the server message. Both retry callbacks show loading and request again. On the image side, a failed load sets the grey background and a successful one clears it, with the ImageView still receiving the drawable in both cases.